The connected devices screen is being rebuilt, and its device model has changed. The old check-devices callback, used with the login manager, no longer builds against it. It still fills an `id` field that the model now calls `deviceId`, and it takes a mutable list. It needs to keep producing the list with the current device marked.

Today `CheckDevicesCallback.checkDeviceSuccess` takes a `MutableList<CheckDeviceData>`. It walks the list and builds a `ConnectedDevicesView.DeviceData` for each entry. An entry whose `deviceId` equals `Utils.getDeviceId()` is marked CURRENT, and every other entry is marked OTHERS. The list is then sorted stably so the other devices keep their order, and the result is posted to `liveData`. The new `DeviceData` has `name`, `deviceId`, `type` and an optional `sessionId`, and no `id` any more. The named argument `id =` therefore no longer compiles.

The fix is to rename the argument to `deviceId =` and leave the CURRENT/OTHERS rule alone. `sessionId` keeps its empty default, since it is only used for web-login sign-outs. I also widen the parameter to a read-only `List`, because the callback never mutates the list it receives. The interface that declares `checkDeviceSuccess` probably needs the same signature, so that still needs a look. A test should check that exactly the matching id comes out as CURRENT and that the other devices keep their input order.